The profile screen lists the union role right after the member's name, but nothing tells the reader what that value is. A label should appear before the role, such as "Captain", and the profile test should confirm the label is there so the layout doesn't quietly regress.

The test in ProfileTest opens ProfileActivity. It waits until the text "Laugavegur 1" appears, then joins the visible texts and checks that "TwoWay Air\nJane Pilot\nCaptain\nSafety Committee" shows up in that order. Right now "Captain" comes straight after the name with no caption, unlike other fields such as "Base\nKEF" and "Sub group\nCaptains". The profile layout is probably getting a label view before the role, backed by a string resource named profile_union_role. The test expectation needs to move with it.

I'll build the expected text from main.getString(R.string.profile_union_role) rather than hard-coding the English wording. That way the test keeps passing if the text or locale changes, and it stays tied to the same resource the layout uses. I'm keeping the ordered contiguous check so it also confirms that the label sits between the name and "Captain", with "Safety Committee" still after it. The other assertions, for "Reykjavik", the email, base and sub group, stay as they are.